HomeSearchFragment no longer builds against the helpers it depends on. JobCollectHelper, JobDetailPageFragment, the change-condition data and the API manager now use stricter Kotlin types, different names and setters that must be called explicitly, and the fragment still uses the old forms. I want the search page working again without changing what it does: favoriting, opening the job detail page, the folder chooser, paging after a condition switch, and syncing collected job ids should all behave as before. Home search is a main entry point, so leaving it broken holds up the whole module.

The fragment talks to its collaborators the way it did when they had loose types. The collect callback passed to JobCollectHelper.INSTANCE.collectJob declares `message: String`. The folder callback takes `List<*>`. The job detail page gets its data through a `jobData` property assignment. Paging after a condition switch reads `changeConditionData.searchMap`. The suspend wrapper around getJobDataList requires a non-null UserData. Collected ids are read from and written to `collectJobIds` as a plain property. Every one of these now fails to compile against the updated helper signatures, so the job is to adjust the call sites to those signatures and leave behavior alone.

The cause is type and naming mismatches, nothing more. The collect callback now hands over a nullable message, so I declare it as `String?`. The branch uses only `isSuccess` here, so nothing needs unwrapping. The sibling event handler turns the message into a non-null string before passing it on, and the snackbar path is probably similar, but that is not this file's concern. The folder callback now receives `List<CollectFolderResultItem>?`. I import that type and pass the list straight to showChooseFolderBottomSheet, which should accept the nullable list. I still need to check that it does something reasonable with null. The condition data field is now `searchParams`, and it replaces `searchMap` one for one in getSearchMoreData. The comment there still calls it the recommended search map, which is close enough.

The detail fragment now exposes `setJobData` as a function instead of an assignable property. I call it inside the apply block. The comment about passing the same JobData instance the list row holds stays true, since the same object is passed and no copy is made. The collected-ids setter also has to be called explicitly through `setCollectJobIds(jobIds)`, while reads still go through `collectJobIds`. CompanyCollectHelper keeps its plain property assignment, so I leave that line as it is.

The collected ids need the most care. updateList on homeListAdapter now wants a mutable list, and the helper's `collectJobIds` is probably exposed as a read-only List. I could cast it, but that would depend on the helper's internal list type. Instead I pass `collectJobIds.toMutableList()` at both updateList sites: when the first list is shown and after load-more. The adapter then gets its own copy instead of sharing the helper's list. If the adapter used to mutate that list in place and rely on the helper seeing the change, the new version breaks that link. I need to confirm that collect and uncollect update JobCollectHelper directly, which the collect branch here appears to do through its own flow. PartTimeHomeFragment still passes `collectJobIds` without a copy to its own updateList. That suggests its adapter accepts a read-only list, so it is probably a different signature and not something I should make consistent.

Loosening `userData` to `UserData?` follows getJobDataList, which probably accepts null now. Callers that pass getUserData() no longer need a forced unwrap. A logged-out search has to keep working with null, so this should not add a new crash path.

For tests, I want the fragment to compile and then these checks. Favoriting a job marks `jobData.isCollected` true and triggers notifyHomeLikeChange on success. Opening a row gives the detail page the exact JobData instance from that row. After a condition switch, the next page request uses `searchParams` with the current pageIndex and pageSize. The folder chooser opens with the folders it receives. After loading CropAndJobStatusData, JobCollectHelper holds the collected job ids as strings. Finally, the adapter shows the collected state correctly both on the first list and after load-more.